ChapterSlider's track needs a pointer input block that drives the progress gesture through runProgress, the same way PageRangeJob does for its mirrored twin. At the moment nothing builds it in the shape ChapterSlider constructs: the states typed as Java sees them, an unused continuation slot, then the page callback. Without it, scrubbing the track does nothing.

AnimationScope.runProgress already holds the gesture logic: stepping through pages, tracking the previous index and last haptic time, and calling the page action. But ChapterSlider's pointerInput builds its block by passing the states as the raw types j0.c1_2, j0.d1_2, j0.e1_2 and j0.f1_2, an h1.a_2 feedback handler, a completion argument and then a wa.d_2 page callback. No class accepts that shape and runs runProgress. PageRangeJob solved the same problem with a secondary constructor that casts the arguments. Here no typed primary constructor exists to delegate to, so I'm writing a small class, ProgressLauncher, that takes the raw arguments directly, implements suspend (PointerInputScope) -> Unit, and casts inside invoke.

Inside invoke I cast the scope to AnimationScope and the states to FloatState, MutableListState, MutableLongState and MutableState<Boolean>. The selected set goes through AnchorState.of, and the callback is wrapped in an ActionCallback that forwards to progressFlow.invoke. The completion argument is unused. These unchecked casts fail at runtime if ChapterSlider ever passes different state types. A test should build the class the way ChapterSlider does, drag across the track, and check that the callback gets the expected page indices.